The app's database is reached through a holder class with an unclear name, b_2, and an even less clear property, f. Callers also disagree, some using f and others appDatabase. Database access should go through one clearly named holder and property, so the call sites read plainly.

PaintRepository gets its DAO through b_2.f.paintDao(). Other classes reach the same database through b_2.f in some places and b_2.appDatabase in others. CacheFileDownloader also calls b_2.j(tmp) to get a sink. The names say nothing about what they are, so I'm renaming the holder to AppDatabaseHolder and sending every call site through its appDatabase property. That leaves one spelling for database access. Keeping the f alias beside appDatabase would only preserve the confusion.

In this file only the import and the paintStore initializer change, and the DAO it returns stays the same. The real risk is a call site I miss elsewhere. Each one, such as PaintDaoHolder, ServiceHolder2, SegmentCropTask and the loaders, needs the new import and name. CacheFileDownloader should use okio's tmp.sink() in place of the holder's j helper, and it then drops the b_2 import. A clean compile with no remaining b_2 references is the main check. A quick smoke test that paintStore still reads and writes paints would also confirm it.